When the owner turns on multi price (several price levels per product), the price row on an order line never shows its pull, so there is no way to pick a level such as Wholesale for a product that has one. A T-shirt with Retail 25 and Wholesale 22 should let me pick Wholesale on the line, and the bill should then use 22.

The order-line binding can already switch the price row's pull on or off through setUnitPricePullVisible, which sets pullVisible on the UNIT_PRICE column data. Nothing turns it on once a product's attributes load, so the pull stays hidden even when the product has price levels. The right moment is when the ProdAttrVO arrives. I plan to override setProdAttr in BaseOrderProductInfoViewBinding to call the parent and then show the pull only when OrderProductHelper.getPriceList, given the order type, the order detail, the attribute and the order flags, returns a non-empty list. After that the adapter has to be notified so the row redraws. Deriving visibility from the same price list the picker will show keeps the two from disagreeing. If there are no levels, or multi price is off, the list is probably empty and the pull stays hidden, though I still need to confirm getPriceList honours the multi-price flag through orderFlags.

The test should run the whole flow. Sign in as paid alice and turn on morePriceFlag through the biz settings update. Pick T-shirt on a sales order and wait for the intelligentRecord list request. Tap ll_pull on the "prod price" column and choose "Wholesale price:¥22.00" on the wheel. Then check that et_count reads 22, add one, commit, submit, and check that CreateBillActivity3's tv_amt reads ¥22.00. That covers both the picker and the bill taking the chosen price.